The add-learning-story screen for staff no longer builds. It still calls shared helpers by names and signatures that the rest of the staff activities have moved away from: the dialog builder, request-parameter helpers, session preferences, back-navigation callback, API client calls, and the document-picker launcher. Its recycler layout managers are also created without a context. Staff cannot publish learning stories until this screen compiles and behaves like its siblings (add communication diary, add post, edit learning story). The title check, optional fields, upload-with-attachments path and success dialog should work exactly as before.

This activity sets up a toolbar, a horizontal strip of picked images, and a vertical EYLF list. The EYLF list is loaded from JSON through Gson with a type-token class. On publish, it checks that the title is not blank, adds the optional observation and interpretation, and posts either a multipart request with attachments or a plain one. On success it shows an OK dialog that goes back. All of that logic is fine. The trouble is that almost every call into shared code uses an older name. The imports point at `dialogs`, `forms`, `contracts.PickDocumentContract` and `listeners.EylfListType`. The session is read through `.preferences`, and the client is called with `post` and `postMultipart`.

The sibling screens tell me what the current API looks like. `AddCommDiaryActivity` uses `dialog.AlertDialogBuilder`, `request.RequestParams`, `SessionManager.getInstance(this).prefs`, and `setBackNavigation(true, () -> view())` with a no-argument lambda. It also uses `apiClient.request(...)` and a `(dialog, which)` click listener for the OK button. `EditLearningStoryActivity` imports `activity.listeners.EylfListTypeToken` and calls `RequestParams.isEmpty`. Both `AddPostActivity` and the edit screen register their file pickers with `ActivityResultContracts.StartActivityForResult()`. I want this screen on the same vocabulary, not on a local adapter or shim that keeps the old names alive. Keeping two naming schemes in the staff package would just repeat this breakage the next time something moves.

The layout managers are a plain bug of their own. `new LinearLayoutManager()` and `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)` do not match any AndroidX constructor, because every one takes a `Context` first. I pass `this`, keep the horizontal orientation and the non-reversed layout for images, and keep the vertical default for EYLF, matching how the diary screen builds its managers.

For the multipart branch, I expect the client's upload call to be named `upload` and to keep the same argument order: context, path, params, video name, attachment list. I should still confirm that signature in the client. The same goes for `AttachmentCallback`. Once the picker uses the standard start-for-result contract, the callback has to accept an `ActivityResult`, and I need to check that it does and that it reads the returned data correctly. The launcher field is declared as a raw `ActivityResultLauncher`. It could be tightened to take an `Intent`, as the edit screen does, but behaviour does not depend on that. The success dialog's listener now takes the dialog interface and the button index, and it ignores both, which is correct for a single OK button.

Edge cases I must not disturb: a blank title still sets the error, requests focus and scrolls the parent to the field. Observation and interpretation are still only sent when non-empty. Catching the `JSONException` around `getSelectedValues()` stays as is. The attachment branch still reads the first item as a `MediaModel` for the video name, so an empty list must keep going through the plain request path. That relies on the existing attachment check, which I am not changing. The empty-outcome toast also stays.

A test should pin down a few things. Publishing with a blank title shows the title error and sends nothing. Publishing with selected outcomes and no attachments goes through the plain request to `/api/add_learning_story`. Publishing with attachments goes through the upload path with the first attachment's path. A 200 response shows the dialog and navigates back on OK. The image list should render horizontally and the EYLF list vertically.